When several requests hit the offline test router at the same time, the per-request occurrence counting is not thread-safe. Two identical concurrent requests can read the same count and be given the same file index, or an update can be lost. Recordings then overwrite each other, and replays read the wrong file. I want each identical request to get a distinct, sequential index even under concurrency, so that recorded order and replay order stay aligned.

TestRouter keeps `requestCountMap`, a plain `mutableMapOf<String, Int>`, that maps a request identifier to how many times it has been seen. In the record, replay and path-lookup functions the code reads `requestCountMap[identifier] ?: 0` and then writes `count + 1` back. The read and the write are separate steps. Two threads with the same identifier can both read, say, 2, and both use file 2, and the map ends at 3 instead of 4. The underlying map is also not safe for concurrent structural changes at all.

I will switch to a ConcurrentHashMap and make the read-and-increment a single atomic step with `merge(identifier, 1) { a, b -> a + b }`. That returns the new value, so I subtract 1 to keep the existing convention that the first occurrence is 0.json. Wrapping each call site in a `synchronized` block would also work, but it is heavier, and the map-level atomic operation is enough. AtomicInteger values would need a computeIfAbsent step as well. `merge` never returns null here because the remapping function never returns null, so the `!!` holds.

All three call sites have to change the same way, because the comment requires replay to mirror recording exactly. Reset behaviour in stopScenario probably keeps working with clear() on the concurrent map, but I still need to check that. A test should fire N concurrent identical requests and assert that the indices 0 through N-1 are each handed out exactly once. It should also check that a single sequential request still maps to 0.json.